Dragging a finger across the letter circles on the drawing canvas does not build a word. The path panel reports touches to its listener, but the syllable text it sends never picks up the circles the finger passes over. Touching down on one circle and dragging onto the next should report that circle's syllable, then the joined syllables, and the same full text on release. Without this the path-drawing input cannot spell anything.

Today PathPanel's onTouch, while the state is playing, joins the text of its selected items and hands it to the listener with the touch type. Nothing in that path ever looks at where the touch is, so no circle is selected and the reported syllables stay empty. The panel has no link to the circles on the board at all. I'll give the path view a list of circles through a setter that returns the view for chaining, and on every touch find the circle under the current point and pass it to the existing toggleItem before joinItemText runs. The circles' contains check works in screen coordinates, while the Shape position the canvas reports is relative to the canvas, so I add the canvas's location on screen to the end point and build a TouchPoint from that. That is simpler than converting every circle's bounds into canvas space.

When the point is over no circle the lookup returns null, so I still need to check that toggleItem ignores null. Repeated move events inside the same circle, and the release over it, must not undo the selection; I should check that toggleItem handles that. The test builds three circles, sets up a CircleBoard and a PathPanel on one state, and sends down on the first circle, move onto the second and up on the second, each at the circle's centre in canvas coordinates. It expects the listener to hear "0:나", "1:나비" and "2:나비" in that order.